Saving a new ProcessOrder fails or needs callers to invent an id, because the entity's primary key is never generated. New orders should get their id assigned by the database on insert, so that creating orders works reliably without any manual id handling.

The ProcessOrder entity marks its Integer id with @Id but gives it no generation strategy. JPA therefore expects the application to set the id before persisting. Anything that builds a new order and persists it without setting an id probably fails with a null-identifier error. The alternative is having callers compute ids themselves, for example max+1, which is fragile under concurrent inserts.

I'll add @GeneratedValue with GenerationType.IDENTITY so the database's auto-increment column supplies the value. That means the underlying id column has to actually be an identity or auto-increment column. The schema or migration still needs a look to confirm that. I also need to check for code that currently sets ids by hand. With IDENTITY, Hibernate inserts immediately on persist, which disables JDBC batching of inserts. That trade-off seems acceptable here. A test should persist an order without an id and assert that a non-null id is assigned afterward, and that two consecutive orders get distinct ids.